SettingsViewModel, like many other view models, implements an interface it imports as `androidx.lifecycle.l_2`. That name is unclear and probably doesn't resolve against the real lifecycle library. The view model should declare the standard lifecycle observer interface, so it builds and reads clearly.

SettingsViewModel extends ViewModel and also implements `l_2`, imported from `androidx.lifecycle`. It is unclear what that type is. The androidx lifecycle artifacts don't expose it under that name, so the class probably fails to compile, or at least depends on something nobody can look up. The surrounding view models in contact_us, flight_search, signup, verification and elsewhere carry the same import and supertype. RegionSelectorDialogViewModel also uses similarly unclear `tj` coroutine helpers and an `m` call on a MediatorLiveData. So this is one sweep across files, not a local edit.

The intended type is LifecycleObserver. It is a marker interface with no members to implement, so I only swap the import and the supertype. I am not dropping the interface, because any code that registers these view models as observers presumably still needs that supertype, and that should be checked. The constructor parameters and use cases stay as they are. A clean compile of the module is the main check. A test that the view model can be added to a LifecycleRegistry would pin the supertype down.